The more-functions dialog for a device and the code around it depend on bare numbers and confusing names. The dialog's action ids carry misspelled or odd names such as MASSAGE and EDIT1. The setting-visibility check for shared devices passes a bare 8 to the share's permission check. The adapter that greys out entries switches on literal ids 1, 2, 4 and 5. Readers have to guess what each number means, and the dialog and adapter can drift apart without anyone noticing. The wanted outcome is clear, correctly spelled names in place of the magic numbers. Behaviour must stay exactly the same.

Today MoreFunctionDialogV2 declares its item ids as int constants, 1 through 7. Two of them have poor names: MASSAGE, which means message, and EDIT1, which has a stray suffix. For a device that comes from a share, the dialog sets mViewSettingEnabled from mWrapper.getShare().isAllow(8), and only a comment explains the 8. In the item decoration, the border width lives in a local variable called info, which tells the reader nothing. None of these is a functional bug. They make the code hard to follow and easy to break.

The bigger issue is that the ids are used elsewhere as raw literals. MoreFunctionAdapterV2 switches on 1, 2, 4 and 5 to pick disabled icons. DeviceListHelper repeats isAllow(8). The fragment switches on bare action numbers, and even on a hard-coded resource id. If anyone renumbers the dialog's constants, the adapter keeps matching the old numbers and quietly disables the wrong items. So the fix is to give each value one named source and refer to it everywhere.

For the share permission I will use DeviceSharePermissionHelper.SHARE_SETTING instead of defining a constant inside the dialog. The same bit is checked in DeviceListHelper, and the permission belongs to the share model rather than to this dialog. Before relying on the name I need to confirm that the constant exists and equals 8, or add it with that value. For the item ids, the dialog's public constants are already the contract, so the adapter should import MoreFunctionDialogV2 and switch on PLAYBACK, SETTING, SHARE and MESSAGE. I rename MASSAGE to MESSAGE and EDIT1 to EDIT and keep their values, 1 and 6. Any other code that refers to the old names has to be updated, and I still need to search the project for them. I leave the SrcStringManager.SRC_massage key alone, because it is a resource name owned elsewhere.

The edge cases are all about values. The renamed constants must keep their numbers. Java switch cases need compile-time constants, and static final ints qualify, so the adapter switch still compiles. The border rename is purely local. Where the fragment replaces literal action ids with adapter constants, each constant must equal the number it replaces. The hard-coded 2131494481 also needs checking against R.id.item_connected_device_ll. One concern there is that R ids in library modules may not be final, which would matter for a switch.

For tests, I want something that pins MESSAGE=1, PLAYBACK=2, CLOUD_VIDEO=3, SETTING=4, SHARE=5, EDIT=6 and DELETE=7, and SHARE_SETTING=8. I also want a check that the adapter disables playback, settings and share while offline. In local-mode style devices it should disable message and share, and for shared devices it should disable message as well. Finally, a shared device without the setting permission should still hide the settings entry.